The `Account` settings entity keeps its primary key in a public field called `id`. That name is ambiguous next to the `getId`/`setId` accessors from `BaseEntity` and next to the generic key column. We want the field renamed to `accountId` so it is clearly the account's key. Persistence, caching and the archive update must keep reading and writing the same row as before.

Today `ColumnSchema` reads and writes `Account.id` directly in several places. `readEntity` fills it from column offset 0. `bindValues` binds it at position 1 when it is non-null. `updateKeyAfterInsert` assigns the new rowId to it, and `getKey` returns it. Other code touches the field too: `ArchiveDao` uses `target.id` as the value in its WHERE clause, and `DaoSessionTest` sets `account.id = 5L`. I'm renaming the field itself rather than only going through the accessors. The DAO works on fields directly, and a bare `id` sitting beside `getId`/`setId` is what causes the confusion. Only the Java field name changes. The column metadata stays as it is: `ArchiveDao` still refers to `ColumnSchema.Properties.id.columnName`, so the schema and stored data don't move.

Every direct field access has to switch at once, or the build breaks. That covers the DAO methods, `Account`'s own `getLabel`, `getId` and `setId`, `ArchiveDao`, and the test. Other callers that use `.id` on an `Account` still need a check. The null handling in `bindValues` and `readEntity` stays unchanged. The existing test that sets the key, clears caches and reads the row again should keep passing with `accountId`. That confirms insert keys and reloads still line up.